Logging in the navigation service managers goes through several different entry points. CloudRecordTask calls LogConfig.instance, TrackReporter2 and TtsAccessTypeManager call NaviLog.Logger, and SearchAlongServiceManager calls NaviLog.LogUtil. Each class uses a different one for the same job, which makes it hard to see, filter or redirect the service logs consistently. The goal is for the cloud-record upload task, like its sibling managers, to log through the project's single shared logging utility. Tags, messages and levels must stay exactly as they are, and request, response and success/failure behaviour must not change.

CloudRecordTask logs through LogConfig.instance with info, warn and error calls, all tagged "CloudRecordServiceManager". performRequest serializes the payload and logs its size. It also logs the full body through com.amap.api.col._3nsl.v6_2.e when the body is under 4096 characters. It then calls HttpClient2.getByteResponse against the naviRecord path and logs IOException or InterruptedException at error level. A RuntimeException goes to ExceptionLogger. After that it logs the elapsed time, returns false on a null response, logs the code, and succeeds only on 200. validateParams logs a start message, accepts a non-null first argument as the CloudRecordPayload, and otherwise warns and returns false.

The sibling managers are moving from NaviLog.Logger and NaviLog.LogUtil to the static LogUtil3, and this class should follow. I'll swap every LogConfig.instance.info/warn/error call for LogUtil3.info/warn/error with identical tag and message strings, and I'll keep the levels the same. I'm leaving the v6_2.e body dump and the ExceptionLogger path untouched. Their names are unclear and they are separate channels, so folding them in would widen the scope and could change what is emitted. I'll probably need to check that LogUtil3 exposes static info, warn and error taking (String, String), and fix the imports. Whether LogConfig becomes unused elsewhere is something for a later look. It shouldn't be deleted as part of this.

Behaviour has to stay fixed. A test should stub the HTTP client and pin down these cases: performRequest returns true only on code 200, and false on another code or on a thrown IOException. validateParams rejects a null array, an empty array, or a null first element. It can also capture the LogUtil3 output to confirm the tag "CloudRecordServiceManager" and the exact message texts, for example "send record request failed! param is null".